When an owner taps the add-space button on a parking's space list, the caller only learns that the button was tapped, not which parking it belongs to. The register-space screen needs that parking's id to open the right route, so the callback should receive the id.

Today the ScreenContentFactory constructor for the space list takes parkingId, onSpaceClick as a Function1, and onAddSpaceClick as a Function0. It passes onAddSpaceClick straight through to the primary constructor with kind. The callback fires with no argument, so whoever navigates to registering a space has to find the parking id some other way, even though the factory already holds it.

The list's add button still calls a no-argument action, and I don't want to change the primary constructor or the content that invokes it. So I'll change only this constructor to accept a Function1 and wrap it in a Function0 that invokes it with new GaltaZoId(parkingId). The wrapper captures the parkingId this factory was built with. Callers that build this factory, and probably the navigation code that opens the register route, need updating to take the id. A test should check that one tap calls onAddSpaceClick once with the factory's own parkingId.